Nearly every caller of the SQL accessor's getLongValue narrows the result with an explicit (int) cast, because the key, count and number columns are all used as int. The casts clutter the verifiers and loaders, and a narrowing could slip by unnoticed in any one of them. Callers should read these column values as int directly.

In this verifier, both fetch loops read artkeyi and artkavkeyi with getLongValue, cast them to int and build an ArtKeyObj. The second loop also casts priceNumber before checking mapPrsInfo.contains. The same pattern appears in many other classes: ClusterDAO, JobLoader, RoleChecker, CorrDocumentLoader and more. One of them has a comment noting that the cast keeps only the low 32 bits of out-of-range values. Since the data is int-sized, I'm probably changing getLongValue to return int rather than removing the casts one class at a time. Once it returns int, every cast is redundant and can go.

The assignments and arguments here stay int, so ArtKeyObj and the contains call behave as before. Other callers need a check. Integer boxing in TargetElementsLoader and the UntKeyObj and ProKeyObj constructors must still compile, and any caller that really expects long must be found. Values outside the int range are no longer cast here, so how they are handled now depends on the accessor. The comments that describe the narrowing cast are now stale and need updating or removing. A test should confirm that key and price columns read by this verifier still produce the same ArtKeyObj lookups and price matches.